The Robolectric tests read on-screen text through several near-identical helpers, each defined separately. ShopDetailTest still calls a `texts` helper while other tests use `shownTexts`, and the looper-idle and snackbar helpers are duplicated too. I want every test to read visible text, snackbars and the main looper in one consistent way, so the screens' assertions agree and stay easy to maintain.

Today ShopDetailTest checks the shop name, type and address on the LPS and AdBlue detail screens, and the "BlueFlow 10L" survey row, by calling `texts`. AdBlueSurveyTest has its own private `texts`, which only skips a view whose own visibility is not VISIBLE. Another test file defines `shownTexts`, `snackbarText` and `idle` as internal functions, and `shownTexts` uses `isShown`, which also accounts for hidden ancestors. Because of this duplication, two tests can read the same screen differently, and the helpers are scattered across files.

I am moving `idle`, `snackbarText` and `shownTexts` into the shared test support file in the `com.dradedor.lubpricesurvey` package as public functions, and I am deleting the local copies. In ShopDetailTest I switch both decor-view checks and the survey-row check to `shownTexts` and add the explicit import, which this file probably needs because it lives in another package. I choose `isShown` over the own-visibility check because it matches what the user actually reads. The catch is that it returns nothing for views that are not attached to a window. The detail screens' decor views and the laid-out RecyclerView rows should be attached, so the existing `containsAll` and `contains` assertions should hold unchanged. I still need to check that these tests pass against the stricter visibility rule. Any other file that calls the removed helpers also needs the new imports.